The code reaches the Compose runtime's equality policies and the composer's empty sentinel through a local `runtime.EmptyComposerValue` holder (and `Composition.EMPTY` elsewhere). It should use the values the Compose runtime itself provides, so that state policies and remembered-value checks behave as Compose expects.

Right now `isPopping` in `ComposableNavigator` is built with `SnapshotStateKt.mutableStateOf(false, EmptyComposerValue.neverEqualPolicy)`. The doc comment says the point of neverEqualPolicy is that every set counts as a change, so readers are notified even when the same value is written twice. That behaviour depends entirely on the policy object being the real one. Routing it through a home-grown holder class is fragile and muddles what the state actually does. I am switching to `androidx.compose.runtime.SnapshotStateKt.neverEqualPolicy()` and dropping the `EmptyComposerValue` import. I use the fully qualified name because the plain `SnapshotStateKt` name is already taken by the `runtime` import.

The same cleanup belongs elsewhere. `ValueHolder` should get `structuralEqualityPolicy()`, and `DayiActivity` should compare remembered values against `Composer.Companion.getEmpty()` instead of `Composition.EMPTY`. Other files only need the unused import dropped. I still need to check that no remaining reference to `EmptyComposerValue` exists. A test should set `isPopping` to the same value twice and confirm that readers observe both writes.